Album objects lose information when they go through a Parcel, for example when passed between screens: the system-album flag and the last-updated value come back empty or false. Also, the album's enabled state parsed from the server JSON is always false. Both values should survive parceling, and enabled should reflect what the server sends.

The Parcel constructor in Album reads the visibility ordinal, then the commentable flag, then fills the photos list with readTypedList. writeToParcel writes the same fields in the same order. Neither side handles isSystem or updated. Any Album rebuilt from a Parcel therefore has isSystem false and updated null, even though the JSON constructor sets isSystem. Separately, the JSON parsing reads isEnabled from the key "enabled". The server probably sends "enable", so optBoolean falls back to false for every album. I will switch the key to "enable", but that is worth checking against a real response.

To fix parceling, I write isSystem as an int (1 or 0, like the other booleans) and updated as a string. Both go right after commentable and before the photos list, in the same position in the reader and the writer. If the order differs, every later field is misread. writeString and readString handle null, so an album without updated is fine. A round-trip test should write an album with isSystem true and a non-null updated, read it back, and check both values plus the photos. A second test should confirm that "enable": true in JSON gives isEnabled true.